The gameplay canvas class no longer builds against the rest of the game. It still reads fields under names that the player, enemy and tile map classes do not use, such as the player's shot list, enemy health and hit boxes, the breakable blocks and route markers, the invincibility timer, and the bonus-portal choice. The surrounding classes have settled on their own field names and now point back at this canvas. I want the canvas to compile and use those same fields, with unchanged behaviour for bullets, contact damage, switch blocks, route markers and the bonus-level portal.

Right now the canvas resolves bullets, enemy contact, switch blocks and route markers through names that the other classes do not expose. It reads player.shots, player.hitEnemy, player.damage and player.invincibleTime. On enemies it reads health, offsetY, type and wasHit, and it takes hit boxes from Enemy.hitSizes. On the stage it reads breakables and a two-level switches table, and the portal key path reads stage.bonusVariant. The player class iterates its moving shots as effects. The tile map keeps the portal choice in the static TileMap.selectedPortal and is now typed against GameCanvas2, so the mismatches stop the build and have to be fixed here.

The cause is plain naming drift. The logic in checkBulletCollisions, the enemy contact pass, updateCollisions and the key handler is fine as it stands, so I only rename references and leave the control flow alone. I could add alias fields or accessors on the other classes instead, but that would give each concept two names. Those classes are already being aligned toward this canvas, for example calling addObject and addEffect on it, so pointing the canvas at their names is the consistent choice.

The most careful part is the stage. The old per-level marker table indexed by levelId-20 becomes stage.routes, which matches what the game-over dialog already writes through game.stage.routes. The old flat breakables array becomes stage.switches. The name switches moves from one structure to the other, so I do the renames in the right order and check that the 8-hit block logic ends up on the flat [x, y, count] rows. A block below 7 counts up and absorbs the shot. At 7 it goes to 8, spawns effect 6 and removes the id-32 object at x+12, y-19. Blocks at 8 or above are skipped. The markers must still go from 0 to 1 only, only in player state 9 and only for levels 20 through 28. The portal check reads TileMap.selectedPortal statically, and 0 still gives level 21 while anything else gives 22.

On enemies, type becomes team and it drives both the type-6 special case and the "above 2" and ">=3" thresholds. The hit box size table becomes Enemy.spriteSizes, still indexed by that value and facing and still used only when levelId is above 10. Vertical offset becomes jumpOffset and health becomes hitPoints. One mapping needs a second look. The player field that the subtraction now uses is hitPoints, and I should confirm in the player class that it really holds the damage a hit deals before relying on it. The invincibility gate becomes player.blinkTimer, which still guards both contact damage and object or spawner contact. hitEnemy and wasHit become player.landed and stunned.

The bullet loop still walks backwards because removeElement drops shots during the pass. Kind 49 still survives an enemy hit. Every removal has to target player.effects, including the object and switch-block branches, or a shot could be removed from one list while the loop iterates the other. The doc comment on the portal path also needs updating so it names the new field.

For tests, the build must succeed first. After that, a test should check that a shot overlapping a normal enemy sets stunned and state 7 and lowers hitPoints. A type-6 enemy should take damage only from kind 41. A switch block should need its eighth hit to remove the anchored object. Route markers should flip once in state 9. The portal key should pick 21 or 22 from selectedPortal and return before player.onKey.